The instrumented tests for the maternity-nurse and childcare lists carry internal labels like "K5" and "K6" in their method names and KDoc comments. Nobody reading the tests knows what these codes mean, and they clutter test reports. The test names and comments should describe only the behaviour under test, so that failures read clearly without any lookup table.

In NurseListTest, the methods are named k5_nurseListSortsFiltersAndShowsEmptyState, k5_nurseListLoadsTheNextPage and k6_childcareListFilters. The class KDoc says "K5 the maternity-nurse list and K6 the childcare list", and the paging test's comment starts with "K5 paging". The prefixes add nothing that the rest of the name does not already say. They tie the tests to an opaque numbering scheme that readers cannot decode. I'll strip the k5_/k6_ prefixes so the names are just the descriptive part. I'll reword the comments to "The maternity-nurse list and the childcare list…" and "Paging: a list longer than a page (15)…". The test bodies stay exactly as they are: the launch and nurseList calls, the idleUntil expectations, the reflection on backend's "workers" field, and the empty-state texts.

Renaming the methods rather than adding a separate label keeps things simple, since JUnit names the test from the method name. The stripped names don't collide within the class. Other test files probably use the same K-number convention and need the same treatment, and anything that filters tests by method name, such as CI scripts or run configurations, still needs a look. Since behaviour doesn't change, verification is just compiling and running the suite and confirming the three tests still pass under their new names.